Image loading in the message list adapter (MessageAdapter2) goes through a class called e_2 and single-letter methods such as b(...) and a(...). It is unclear what each call does, which makes the avatar and content-image loading hard to read and maintain. These calls should use Glide's named API, as the other adapters are being switched to do, while showing the same images and the same empty_photo fallback as today.

In MessageAdapter2's bind code, the avatar and the content image each load through e_2.b(context).a(url).a(R.drawable.empty_photo).a(view). That works, but the chain says nothing about its intent. The other adapters being converted at the same time settle the meaning. A one-argument b(...) on a context becomes Glide.with(...). a(...) on a URL string becomes load(...). a(...) on a drawable id becomes error(...). A trailing a(...) on an ImageView becomes into(...). A b(...) on a drawable id, where it occurs, becomes placeholder(...). Neither chain here has that call, so I map each call one for one to with, load, error and into. I add no placeholder, so what the user sees does not change. Only the import moves from e_2 to Glide. The branches where the URL is empty stay as they are. The avatar still calls setImageResource(R.drawable.empty_photo) directly. The content image still becomes INVISIBLE, and timeTwoText still goes GONE whenever an image is shown.

The same swap has to be made in every file that imports e_2. Callers that used e_2.a(activity) need Glide.with((Activity) activity) and an added android.app.Activity import. Circle-crop chains map to bitmapTransform. Once no caller is left, the remaining uses of e_2 still need a look. A check should confirm that the adapter compiles. It should also confirm that the avatar and content image load from their URLs and that a failed load shows empty_photo.